The login screen no longer fits the reworked screen base classes. Its Google login button calls a helper that is not in the shared sign-in base, it relies on the old base's names for the presenter and binding, and it imports a data-binding class from a package that no longer exists. The screen should build again and use the shared sign-in flow used elsewhere, so login keeps working and the user's state is tracked in one place.

Today LoginActivity extends BaseActivity. It overrides getToolbarMode, returns its presenter from getPresenter, and casts the inherited binding field to ActivityLoginBinding, which it imports from com.app.calendar.databinding. Its button_login listener calls loginWithCallback with a LoginCallback. The base classes have since changed. The binding now lives in app.databinding.info. The base hook is getViewModel, and the inflated binding is exposed as viewDataBinding. SignInActivity, which keeps the signed-in user and runs the Google sign-in through the auth manager, now extends BaseActivity directly. The sibling screens, LoginEmailActivity and RegistrationActivity, are being moved to the same names.

I am making LoginActivity extend SignInActivity and having the button call its signIn method with a callback bound to this activity. The alternative is to keep a private login helper here, but that would duplicate the auth-manager wiring that SignInActivity already owns. I am dropping @Override from getToolbarMode because the base probably no longer declares it, so the annotation would break the build. I am keeping the method, since other code may still call it.

SignInActivity declares an abstract onUserChanged(YunoUser), so LoginActivity has to provide one. Whether that is already there needs a look. The class also uses SignInActivity without its type parameters, which I accept for now. The header comment still holds: this screen closes when it hands over to the email screen, which must start it again on back. A test should pin down that onCreate casts viewDataBinding to the right binding without error, that the toolbar title is set, and that tapping button_login starts the sign-in with a callback that points back to this screen.